The end-or-leave meeting fragment, like many other screens, still imports MeetingMainViewModel, MeetingDataSource, findDataSource and startMeeting from their old packages. Those classes and helpers now live in new packages, so the screens no longer compile. Every caller should refer to the new locations.

This fragment pulls in MeetingDataSource from datasource, MeetingMainViewModel from zenrolix, and findDataSource and startMeeting from viewmodel. The helpers now sit in app.viewmodel. There, findDataSource looks up the registered data source through DataSourceEntryPoint, checking the login, meeting and room sources in that order and throwing if none matches. startMeeting sends the request through ZRCMeetingService. The view model has moved to us.zoom.zrc.meeting.main, and the meeting data source probably now lives in priviza next to MeetingAssetsDataSource. As long as the old imports remain, the file fails to build.

I am only repointing imports and leaving every call site as it is. The signatures look unchanged, so a plain package move should keep behaviour the same. Adding wrappers or aliases in the old packages would hide the move instead of finishing it. Other fragments and the Java callers need the same MeetingMainViewModel and startMeeting updates, and I still have to check zenrolix.MultiActionClickListener, which stays where it is for now. A successful build is the main check. A quick run of the end and leave flow would confirm the data source is still found.